The incoming-call screen calls library methods through short, unclear names such as d, c, X, j, y, m, l, g, v on the insets controller, the Glide request and the notification builder. These do not match the public AndroidX and Glide APIs, so the screen probably does not build against the published libraries, and nobody can tell what each call does. The screen should use the documented API names while keeping the same behaviour: light system-bar icons over the dark call UI, a letter-avatar fallback for the partner photo, and the report and block notifications.

The call activity configures its window in two places. It does so once during setup, after turning off decor-fits-system-windows, and again inside a posted block after EdgeToEdgeHelper.enable(this, false). Both places pass false to two single-letter methods on a WindowInsetsControllerCompat. The partner photo goes through a Glide chain whose X and j calls both take the LetterAvatar drawable. The two notification helpers build a NotificationCompat.Builder with y, m, l, g and v, then pass the result of d to notify. None of these names belong to the public AndroidX or Glide surface, so the code probably fails to resolve against the real libraries. A reader also has to guess at each call's purpose.

From the arguments and the call order I can tell what each call means. On the controller, the two calls with false mean the status and navigation bars should not use a light appearance, which suits the dark call screen. In Glide, the same avatar is used as both placeholder and error image, so a missing or broken photo still shows initials. On the builder, the calls are small icon, title, text, auto-cancel and priority 0, and d is build. I will map each call one to one to the documented method so behaviour stays the same. I will not restructure anything, for example by sharing one notification helper, because that would mix a behaviour change into what should be a pure naming fix.

A few details have to survive the change. Both helpers still notify with id 1, and the existing comment says a newer report or block notice replaces the earlier one. The report and block channels stay separate. Priority stays the literal 0, which matches PRIORITY_DEFAULT, whereas the image activity uses the named constant. The bar appearance must be reapplied inside the posted lambda too, or the edge-to-edge helper could reset it. The null checks on both controllers stay as they are.

The same naming problem shows up in FullScreenImageActivity, MatchedCallActivity, SelectLanguage and SetingActivity, including the imports in FullScreenImageActivity and SetingActivity. Those files get the same treatment, and any remaining files still need a look. A test should check that the project compiles, that the report and block notifications show the given title and text and dismiss on tap, that a failed photo load shows the letter avatar, and that the bar icons stay light on the call screen after the edge-to-edge pass.